On the product details screen, a shopper can open the spec picker, choose a weight and size that are in stock, clear the quantity field, and press buy. That empty quantity should not go through. The app should show the toast "请输入数量", keep the spec dialog open so the shopper can fix the number, and not move to the next screen or change the cart. I want a regression test that covers this path so a blank quantity can't slip through unnoticed when the dialog or buy flow is reworked later.

The spec dialog is an AlertDialogShopping. It opens when the shopper taps rl_guige on ProductDetailsActivity. It has two grids, one for weight (alert_dialog_shopping_type_01_grid) and one for size (alert_dialog_shopping_type_02_grid), plus a quantity EditText (alert_dialog_shopping_number) and a buy button (alert_dialog_shopping_buy). The existing tests in MemberAndCartTest cover member and fan flows, but nothing checks what buy does when the quantity is blank. That input matters because a parse of an empty string, or a default quantity, could quietly let a bad order or cart entry through.

I'm writing this as an end-to-end test in the style of the file's other tests. It logs in a new user, opens product "5" (赣南脐橙) and waits for the price "¥25.80" so the product data has loaded. Then it opens the spec dialog and idles the main looper for 100 ms so the grids get laid out. I pick a combination in stock, the second weight and the first size (5kg, 65-70mm), so the check fails only because of the quantity and not because the SKU is unavailable. I drive the grids with performItemClick on their children rather than setting dialog state directly, because the children are what a user taps and direct state setting would skip the dialog's own selection handling. The child indices depend on how the grids are laid out after the idle, so a change to the spec data could move them.

The assertions cover what the shopper sees and what happens after. The latest toast must read "请输入数量", and the dialog must still be showing. After Ui.settle(), App.nextScreen(product) must be null, so no checkout or order screen opened. The test server's cart for the user must be empty, so no request added the item behind the scenes. The settle step matters because it catches a navigation or network call that fires asynchronously after the toast.

This needs new imports for assertNull, AdapterView, EditText and AlertDialogShopping. If the current dialog already refuses a blank quantity, the test passes as is and guards that behaviour. If it doesn't, the buy handler will probably need an empty check before it parses the number, but I should read that handler first before assuming how it treats an empty string.